The type that reads and writes a whole class file is called ConstantPool, and Main keeps the open class in a field named constantPool. The object holds much more than the constant pool: the pool entries, the method table and count, and the write-back of the full class. The name misleads anyone reading the editor or tests into thinking only the pool is involved. I want the type and Main's field renamed to say they stand for the entire class file, with reading, editing and saving behaving exactly as they do now, and the tests updated to match.

Today a single object built from a DataInputStream carries the constant pool entries, the methods array, methodCount, lookups such as getUtf8 and getClassName, and a write method that writes the whole class back out. Main stores it as constantPool. Main's storeClass writes the class out through it, and editMethod, refreshList and exceptionHandlers, and the tests, reach methods and names through it. The name only fits one part of what the object is, and it makes calls like main.constantPool.methods[m] or main.constantPool.write(out) look wrong.

I am renaming the type to ClassFile and Main's field to classFile. It is a pure rename: the constructor still takes a DataInputStream, and methods, methodCount, entries, getUtf8 and write keep their names and behaviour. I considered splitting the pool into its own object inside a class-file object. That would match the name better, but it would touch every getUtf8 call and the entries array that ConstantEditor and ConstantsTest use. This change is only about naming, so a split is out of scope.

In EditorTest the change is mechanical. open assigns main.classFile instead of main.constantPool. code, holdable and fixture take or return ClassFile. The round-trip loop over class bytes and both test methods declare ClassFile locals. I am leaving the parameter and local name pool as it is, and Main keeps its local cp in refreshList. Those names still read well enough, and renaming them would only add noise. The fixture still loads the EditorTest$Fixture.class resource the same way. Beyond this file, Main, ConstantsTest and MethodsTest need the same substitution. The class's own source file also has to be renamed. Any other code that refers to main.constantPool or the type also needs the update, probably MenuController, ConstantEditor, EntryForm and the exception handler form, and those still need a look.

Because behaviour is meant to stay identical, I am not adding a new test. The existing ones are what matter here. The round-trip tests in EditorTest, the method rename and add tests in MethodsTest, and the string-constant edit in ConstantsTest that defines the written class with a loader should all compile against the new names and pass unchanged. If one of them needs more than a name swap, that means the rename changed behaviour somewhere.